The lilypaddler model class carries comments on its head-tracking override that only restate what the code already says plainly. Strip that commentary so the model reads like the project's other GeckoLib model classes, and leave the head-tracking behaviour exactly as it is.

Right now setCustomAnimations in LilyPaddlerModel fetches the "lilypaddler" bone from the animation processor. When the bone exists, it reads EntityModelData from the ENTITY_MODEL_DATA ticket and sets rotX from headPitch and rotY from netHeadYaw, converting both with a degrees-to-radians factor. Three comments explain this: a Javadoc saying the bone follows the look direction, a note that a missing bone is skipped instead of throwing, and a note on the unit conversion with a worked 45-degree example. Each one repeats what the null check, the method name or the PI/180 factor already shows.

I'll delete only the comments. The null guard, the bone name, the conversion factor and the texture path stay exactly as written, so nothing behaves differently and no caller is affected. I could rewrite the comments more briefly, but the code is short and clear, so removing them is the smaller and cleaner change. No test is needed beyond checking that the class still compiles and that the head still tracks in game.